The in-app web viewer opens every portal page (ticket booking, login, gallery, about, feedback, visiting hours) over plain http. These pages should load over https instead, and the tests that check which address is loaded should expect the https form.

WebViewActivity reads the "Name" value from shared preferences and picks one of six hardcoded portal addresses to pass to webView.loadUrl. All six use the http scheme. Afterwards it enables JavaScript and sets a plain WebViewClient. If str_name matches none of the six, nothing is loaded, and that stays as it is. The fix is to change the scheme to https on each of the six addresses and keep the same paths. A shared base constant would reduce the repetition, but I keep this to a scheme-only edit so the branches read as before. Plain http loads may also be refused under newer platform defaults, which probably matters here, but I still need to confirm that against the manifest.

The GalleryTest assertion builds the expected address from a base prefix plus each page path, so its prefix has to switch to https too. That test should confirm that every page loads the https address and that the JavaScript and client checks still pass. I also need to check whether other tests or resources still expect the old http addresses.